When saving an event with a title but an empty start date or end date, the app shows a toast but still closes the bottom sheet and toggles the keyboard. Whatever the user typed is lost. The sheet should stay open so they can fill in the missing date.

In EventSaveClickListener, the title, start-date and end-date checks form an if/else-if chain. The empty-date branches only show a toast ("Event Start Date Empty" or "Event End Date Empty"). Control then falls through to the code after the chain, which calls bottomSheetDialog.dismiss() and toggles the soft input through InputMethodManager. The existing comment even says this runs for every non-empty title. So a failed date check still closes the sheet and throws away the input. The fix is to return from the click handler right after each date toast. I prefer that to wrapping the dismiss and keyboard code in the else branch, because it keeps the structure as it is. I will rewrite the comment so it says the dismiss only runs after a save.

I still need to check how the empty-title branch behaves, since it probably already exits early. Tests should cover three cases. With an empty start date or an empty end date, the dialog stays open, nothing is saved, and loadEventGroups is not called. With valid input, the group saves and the sheet dismisses.